When the app's database schema version goes up, everything the user has stored (bookmarks, chosen files, contacts and notes) is wiped, because the upgrade drops and recreates the tables. Upgrading the app should keep existing data and carry it into the new schema.

Right now the open helper in VaultDatabase handles onUpgradeSchema by calling DaoTables.recreateAll on the BookmarkDao, ChosenFileDao, ContactDao and NoteDao tables. Going by its name, this probably drops and rebuilds each table, so every schema bump erases user data. I want a real migration that keeps the rows. Writing hand-made ALTER statements for each version step would be fragile. The greenDAO MigrationHelper from the yuweiguocn library is built for this: it copies each listed table into a temporary one, recreates the table from the current DAO definition, and copies back the columns the two have in common. Columns that are new get their defaults. Columns that were dropped are lost, which is acceptable.

The call takes the same database and DAO classes, so this is a direct swap. The project has to add the library dependency in its build files. DaoTables may then be unused and should be checked. A test should build a database at an older schema version, insert rows into each of the four tables, reopen it at the new version, and check that the rows are still there with their common columns unchanged.